Rendering a date picker component fails when its props contain no "select" entry: the visitor calls toString on a missing value and throws. A date picker without a select setting should still render with its v-model bound, just without the extra select attribute.

Right now the visitor binds v-model to the data expression from RenderVModelUtil. It then adds an attribute whose value is lcdpComponent.getProps().get("select").toString(). If valueData contains a dot, the attribute name is the segment after the first dot. Otherwise it is the component's instance key. Both branches dereference the "select" prop unconditionally, so any date picker configured without it throws a NullPointerException, and rendering aborts before renderMethods runs.

I'll read the prop once into a local variable and add either attribute only when it is non-null. The dot-versus-instance-key choice stays as it is. Skipping the attribute seems better than writing an empty string or a guessed default, because a made-up value could change how the date format is picked. Tests should cover three cases: no "select" prop with a dotted value, no "select" prop without a dot (both should render v-model and still call renderMethods), and the existing behaviour when "select" is present.